The expanded group section in this shop/shield list still renders with the old threat-style header and threat-entry rows. The group's items are now per-host summaries, so the section can't show them properly and probably fails when it tries to read each item as a threat entry. Row selection is also keyed on a threat id instead of the host. I want the group to show the app summary card as its header and a tags row per host, with selection matched by host, so the traffic view shows and selects the right data.

ShopSectionContent5 is a multi-kind composable lambda. For kinds 0 and 1 it receives a ThreatGroup, ServerStats, an active flag, a ReportRepository, a scroll state, a set of selected ids and a ColorScheme, which it stores in the generic callback field. In kind 1 it builds or reuses a DeferredAction toggle and calls ShopStateHelper.SectionHeader. When active is set it walks the group's entries, casts each to ThreatEntry and calls ShopStateHelper.EntryRow. That row is selected when selectedIds contains entry.info.id, gets a flag from comparing the index with s1_2.x(entries), and gets the inverse of stats.numeric.

The problem is that the items in this group are now host summaries, not threat entries. The cast to ThreatEntry probably throws as soon as the section expands. Even without that, the header and rows show the wrong layout. The screens that can show this data are TrafficScreens.AppSummaryCard and TrafficScreens.AppTagsRow. AppTagsRow takes a function-typed colour argument (oj.d_2) rather than a ColorScheme.

I plan to keep the lambda's structure and only retarget it. The header becomes AppSummaryCard with the same group, numeric, active, toggle and scroll-state arguments. Each entry is cast to HostSummary and passed to AppTagsRow. Selection is looked up by entry.stats.host, since that is the identity the traffic screens use. I could add a new kind instead of changing 0 and 1, but nothing would build the threat variant anymore, so a parallel path would just be dead code. The constructor parameter becomes oj.d_2. It is stored in callback through a cast to aj.e_2, and both kind branches read it back as oj.d_2, so the stored type and the read type must line up. I still need to check that the value passed in really satisfies both interfaces, or that cast fails at construction time. Callers that now pass a ColorScheme have to pass the function instead.

Several details have to stay the same. The two branches open groups with distinct keys, and each is closed by its own p(false), so the key handling around active must not change. The row still gets !stats.numeric while the card gets stats.numeric as is. The index flag still uses the same bound against s1_2.x(entries). The Q() guard for a negative index stays. Two comments go stale: the constructor doc that says callback carries a ColorScheme and not a function, and the inline note that selection uses entry.info.id. Both need a look so they don't mislead the next reader.

A test should expand a group of HostSummary items and check that nothing throws. It should check that a row is marked selected exactly when its host is in the selected set, and that an id-based match no longer selects it. It should also check that the card receives numeric unchanged and each row receives its inverse, and that the colour function passed in reaches the rows. Finally, toggling active back and forth should leave the composition's group structure balanced.